When an image for a gallery entry is re-downloaded, the existing local copy is wiped before the download begins. If the download then fails, the user ends up with no image where there used to be a working one. A failed refresh should leave the previously downloaded image in place. Only a successful download should replace it.

Right now the task builds the download URL with HttpRequest.GetDownloadImgURL, deletes csFile if it exists, and then calls csRFile.CopyFileFromWeb into the image directory under dDocGallery.m_strImageFileName. If bRt comes back false, the old image is already gone. The comment notes that the failure branch checks for the file again, and that check finds nothing. I'd rather keep the old file recoverable than skip deletion entirely. CopyFileFromWeb writes to the same path, and I don't know whether it overwrites cleanly or leaves a partial file. So I'll rename the existing file to a sibling with a ".bak" suffix before downloading.

On success I delete the backup. On failure, if a backup exists, I delete any partial csFile and rename the backup back. I also delete any stale backup before renaming, since renameTo can fail if the target exists. The renameTo results go unchecked, which is probably acceptable here. The cancellation check still returns -2 after this, and the restore runs before it. A test should check three things: a failed download keeps the original bytes, a successful one replaces them, and no ".bak" file is left behind in either case.